In CRMComponentCustomEventAttributes, the String setters all take a parameter called `str`. That name says nothing about the field being set, so signatures and IDE hints don't show what each argument is for. Each setter's parameter should carry the name of its field, as in the other event attribute classes, and behaviour should stay exactly the same.

The class has setters for seven String fields: setComponentId, setCtaLabel, setCtaLink, setCampaignId, setPageName, setSectionName and setComponentTitle. Each one takes a parameter named `str` and assigns it straight to the field. Nothing is wrong at runtime; the problem is readability and tooling. Parameter hints and generated docs show `str` everywhere, so a caller passing a page name where a section name belongs gets no cue. The int setters for position and clickCount use `value`. They are not String setters and I leave them alone here. Sibling classes like AddToCartEventAttributes and ApplyCouponEventAttributes are getting the same renaming, so this keeps them consistent.

I name each parameter after its field. Because the parameter then shadows the field, every assignment has to use `this.` explicitly. Otherwise it would assign the parameter to itself and silently drop the value. That is the one real risk, so I check every setter for it. Java callers pass arguments by position, so they are unaffected. A simple test should set each field through its setter and read it back, to confirm none became a self-assignment.